When the message writer's emoticon keyboard opens for a user who owns no emoticon set, the tab strip holds only the store and settings tabs. The store tab is treated as selected, so it doesn't show its mark and tapping it doesn't open the emoticon store. Users with no sets should see both tabs marked, and the store tab should take them to the store to get their first set.

In EmoticonSectionViewController.reload(), the tabs are the owned sets followed by the store tab and a SettingTab. The selected position comes from indexOfFirst on the saved tab key, then coerceAtLeast(0). With no sets nothing matches, so position 0 is selected, and position 0 is the store tab. A selected tab probably renders differently and its click probably counts as choosing the current page rather than opening the store. I'll make the selection -1 when emoticons is empty. With sets present, the fallback to 0 stays, because it points at a real set. The doc comment needs updating to say that no tab is selected when there are no sets. The tab adapter's handling of -1 still needs a look, to confirm it leaves every tab unselected without indexing errors.

The WriteMessage test already opens the sticker keyboard and waits for the EmptyRetryView in the latest dialog. I'll extend it. It should check that AppUser.unusableControls on tab_recyclerview returns an empty list, so both tab icons show. Then it clicks img_emoticon_set_icon on the first child and awaits a started activity whose component is StoreMainActivity. That pins both the visible marks and the navigation.